When a new app version is found, the upgrade helper announces it with a local broadcast whose action is a hard-coded string literal. That literal can drift from the action that receivers listen for. The broadcast should use the shared action name so that listeners reliably get notified of new versions.

When the upgrade check finds a new version, UpgradeHelper sets the "my tab" and app-update red-dot flags in CommonConfig. It then sends a LocalBroadcastManager broadcast with new Intent("BROADCAST_UPGRADE") and shows the update dialog. The action is typed inline. Any receiver that registers with a constant only works while that constant's value happens to equal this literal. A typo or rename on either side would quietly drop the notification, and nothing would fail visibly.

I'll use the BROADCAST_UPGRADE identifier instead of the literal. That keeps sender and receivers on one definition. I still need to confirm that BROADCAST_UPGRADE resolves from this class and that its value is what receivers register for. Callers elsewhere that still use the raw string probably deserve the same treatment, but I'll check that separately.

The red-dot flags, the dialog and the forced-update handling after the broadcast stay as they are. A test should check that a receiver registered for the constant gets the broadcast when an update is reported.